Several tabbed screens, such as the rank list, agent management and own-terminal network-entry review, each repeat the same setup. Each one binds the back button, the title, the tab strip and the ViewPager, fills in the title, and routes every click through one shared onClick switch. The copies drift apart and are tedious to touch. These screens should share one base for the title bar and tabs, so each screen declares only its own extras. Back should still close the screen and each extra control should still do its job.

Today RankActivity extends BaseActivity and binds back, info, tvMonth, stl and viewpager itself. Its ButterKnife binder implements ButterKnife.ViewBinder directly and wires both back and tv_month to a single onClick(View), which dispatches on the id. AgentManageActivity has the same shape with rightImage, and ZbjNetCheckActivity probably does too. I'm pulling the title bar and tabs into an abstract TabsActivity. It binds back, info, stl and viewpager as protected fields. It has a setTabs method that sets the layout, binds, shows back, sets the title and hands the fragments to the SlidingTabLayout. It has an overridable onPageSelected hook and an @OnClick(back) that calls finish.

The binder for each subclass then has to extend TabsActivity$$ViewBinder and call super.bind first, so the inherited fields are set before anything else. It calls super.unbind as well. After that it only handles its own views. Because onClick now belongs to the base and only finishes, the subclass buttons can't keep routing through it. Otherwise tapping tv_month would close the screen. So tv_month calls showMonthPicker(), which becomes package-visible and annotated, and rightImage calls search(). The fragment list and titles array in RankActivity go away. The offscreen limit becomes the literal 2, which keeps the other two of the three pages alive so they all hear the posted month.

I'm choosing inheritance over a helper object because ButterKnife's binder chain already supports superclass binders. ZbjNetCheckActivity's page-change post can use the new onPageSelected hook. Tests should check three things: back finishes, tv_month opens the picker rather than finishing, and the three tabs appear with the current month preset.